Purchases in billing are handled unreliably. New purchases are acknowledged without a signature check and without analytics. The bookkeeping runs in a throwaway coroutine scope. Purchases made elsewhere are never re-queried when the app comes back to the foreground. Callers can't tell why a purchase flow didn't start. The billing client is rebuilt but not reliably connected, and pending one-time purchases aren't enabled the way the current billing library expects. I want purchases verified against the app's licence key before they count, stored, logged and acknowledged consistently, refreshed whenever billing is ready while the UI is resumed, and a purchase entry point that reports failures.

Today `onPurchasesUpdated` filters for `PURCHASED` and spins up its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Inside `productIds.update` it launches an acknowledgement per purchase on `scope`. Launching side effects inside an `update` lambda is risky because the lambda can be re-run on contention, which would produce duplicate acknowledgements. Each purchase is added to `productIds` immediately and written to `purchaseStore` only after a successful acknowledge. The signature of a fresh purchase is never checked, even though the stored purchases loaded at construction are filtered through `verifyPurchase`. Nothing is logged to analytics either. The logic for purchase processing already lives in `ProcessPurchasesCoroutine`, so the plan is to hand the non-empty list to it on `scope` with our `dispatcher`. It then decides what to verify, store, log and acknowledge. This replaces a second, divergent copy of that logic.

Signature checks need the app's licence key. `PurchaseStore` should expose it as `licenseKey`, and both the initial `productIds` filter and the processing coroutine should pass it to `verifyPurchase`. If the key is empty, nothing unlocks, which is better than trusting everything. The processing coroutine, `ReadyCheckCoroutine` and `BillingStateListener` all reach into the manager for `crashlytics`, `loadingState`, `billingClient`, `dispatcher`, `analytics` and `purchaseStore`. Those become `internal`, and `buildBillingClient` too, so the listener can rebuild the client on `SERVICE_DISCONNECTED`. `crashlytics` and `billingClient` get `@JvmField` so the helpers can use them as plain fields. While I'm there, the helpers call `record`, which doesn't exist on `FirebaseCrashlytics`, so it becomes `recordException`. The `ktx.logEvent` import moves to the non-ktx one.

The `state` flow rebuilds a dead client when not loading, but nothing in it starts a connection. I'll run `ReadyCheckCoroutine` from `onEach` whenever `loading` is false. It either flips `loadingState` to true if the client is ready or starts the connection on our dispatcher. `enablePendingPurchases` needs `enableOneTimeProducts()` on the params builder; without it the current library probably rejects the call or leaves one-time pending purchases off.

For foreground refresh, `CollectCombinedState` and `LoadPurchases` should take a `BillingManager` instead of the view model. `refreshPurchases(resumed)` wraps them, with `resumed` defaulting to `flowOf(true)` for callers that only invoke it once they're resumed. The combined flow should pass only `true` through before `mapLatest`. Otherwise a `false` from either side would still trigger a query. `queryPurchases(params)` delegates to `QueryPurchasesCoroutine`. `LoadPurchases` builds real `QueryPurchasesParams` with product type `inapp`.

For the purchase entry point, `launchBillingFlow` should return the client's `BillingResult` instead of dropping it. I'll split the raw `ProductDetailsResult` query into a private `queryProductDetailsResult`. `queryProductDetails` keeps its map-or-empty behaviour on top of it. The new `purchase(activity, sku)` can then return the query's `billingResult` when the SKU isn't found, logging the response code to crashlytics, instead of failing silently. The processing coroutine calls `queryProductDetails(sku)` with a bare string, and that should become `arrayOf(sku)`.

Tests should pin down a few things. A pending purchase in the callback is never stored or acknowledged. A purchase with a bad signature stops processing and leaves `productIds` unchanged. A purchase that verifies against `licenseKey` ends up in `productIds` and the store. `purchase` returns the non-OK billing result when details are missing. The initial `productIds` drops stored entries that fail verification. `refreshPurchases` queries exactly when both `resumed` and `state` are true, and cancels an in-flight query when a new true arrives.